The shared game state fields have names that don't say what they hold. The bait currently on the hook is called `level`, the hooked fish index is `experience`, the line strength is `maxWeight`, and the price of a caught fish is `cash`. The per-slot groundbait strengths are `slotRatios`. Anyone reading the bite logic or the tests has to keep a mental translation table, and that has already produced misleading comments. I want the state fields named after what they mean across the game code and tests, with behaviour unchanged.

Right now GameLogic computes each fish's share as gameRates times (1 + FishData.slotRatios[i]) over (1 + gameCounts[i]/STOCK). The bite chance is zero when FishData.level is 0. The chosen fish index goes into FishData.experience. The weight cap comes from FishData.maxWeight scaled by (gameLevel + 2)/3, and the price goes into FishData.cash. Feeding sets slotRatios[i] to maxLevels[i] * levels[i], and the reset clears it to 0.0. None of these names reflect the roles, and FishData also has genuine per-slot arrays (slotModes, slotSpans and so on), so "slotRatios" gets confused with them.

I'm renaming these fields in FishData by role: feedRatios, baitType, hookedFish, lineStrength, fishPrice. The neighbouring fields in FishData's profile and game-data blocks get the same treatment. It is a pure rename. No formula, condition or initial value in this file changes. I prefer this over adding comments or accessor wrappers, because the fields are static and touched directly from several classes. Wrappers would leave the confusing names in place, and only the rename fixes the comments that now read oddly, like "a level above 34".

Every use has to follow: FishingCanvas (the bait reset, the bite-wait override, resolveCatch's line-break check), BiteTest, and probably other classes. Whatever persists or loads these fields probably needs a look too, since a stray old name would fail to compile rather than misbehave. The tests should keep pinning down that no bite occurs with baitType 0. They should also check that feeding sets feedRatios[7] to 1.0 and that it decays to exactly 0.0 after depletion.